The route constants for our navigation destinations are named inconsistently. Some start with a lowercase screen prefix, such as g12GoodsListSearchKeywordNavigationForHomeTab and keywordInputNavigation. This mixes badly with the other route identifiers and makes the shared route names awkward to read and find across the app and feature modules. The route constants for screens like the keyword search results and keyword input should follow a single capitalised naming convention everywhere they are referenced. App navigation behaviour must not change: the same back-stack routes are matched and popped as before.

NavigateToSearchKeyword decides which route to pop back to before it shows keyword search results. It scans the NavHostController back stack for a destination whose route equals the home-tab keyword results route. If there is none, it looks for the search-tab one. If neither is present, it falls back to the keyword input route. The comment spells out that order, and the comment that follows says both branches pop inclusively and launch single-top, so a repeated search replaces the results screen instead of stacking another. None of that logic needs touching. The only problem is that the three constants it uses are the old lowercase g12… and keywordInputNavigation names.

The identifiers are being capitalised in the feature home and toolbar navigation packages, so this file has to import and use the new spellings. A typealias or deprecated alias could bridge the old names, but that keeps both conventions alive, which is the thing we want to get rid of. A straight rename at every reference is cleaner. I keep the branch order exactly as it is, because the home-tab-wins precedence is the behaviour the comment documents. The renamed constants should probably still hold the same route strings, but I need to confirm that where they are declared. Otherwise back-stack matching would quietly stop working.

Other app navigation files reference the same constants, such as the NavigationId mapping and the animation wiring. Those need the same import updates. The g09CouponBox… names appear to stay lowercase for now, so I leave them. Any test here should pin down the three cases: the home-tab route is on the stack, only the search-tab route is, and neither is. It should also cover both tab routes being present, which resolves to the home tab.